On the singer page, when the album list fails to load after the songs have already loaded, the album tab shows no error view and no further handling happens. Album load failures should show the error view whenever no albums are present, however the song list is doing.

The message handler has a failure branch for msg.arg1 == 1 and a final else branch after it. Both decide what to do by checking mMusicList.size() <= 0. In the arg1 == 1 branch, a non-empty list leads to nothing. Otherwise it makes mLoadView visible, hides mSingerAlbumList, and sets the failed status with -1. The else branch sends message 36867 under the same check. Because the album branches test the song list, an album failure after songs have loaded leaves the album tab with no visible error. The branch acts on album views, so the emptiness check should use the same data.

I'll switch both checks to mAlbumList.size() <= 0. This keeps the existing behaviour of showing the error only when nothing is on screen. Always showing it would hide albums that are already there. I'll also update the comment above the branch so it describes the new check. A test should pin down two cases. With songs loaded and no albums, an album failure shows mLoadView and hides mSingerAlbumList. With albums already loaded, the same failure leaves the view alone.